The bottom button bar takes its five click callbacks as onClick1 through onClick5. Nothing in the names says which button each one drives. A caller has to know that slot 1 is videos, 2 is studio, 3 is account, 4 is web and 5 is Instagram, and the comments inside the component have to spell that out too. That is easy to get wrong when wiring a screen. The callbacks should be named for the button they belong to, so that call sites and comments read on their own. Behaviour, layout and highlighting must stay exactly as they are.

StaticBottomButtons draws a row of five OutlinedButtons: videos, studio, account, web and Instagram. A `variant` integer picks which one is shown in the highlight style. Each branch of the `when` repeats all five buttons. The highlighted one gets a no-op click, and the others call onClick1 through onClick5 by position. So variant 0 never wires onClick1, variant 1 never wires onClick2, variant 2 never wires onClick3, and the comments say so in those terms.

The problem is only in the naming. The ordinal parameters carry no meaning, so whoever calls the function has to keep the slot-to-button mapping in their head. MainPagerScreen currently passes onClick2 for the website, onClick3 for the account screen, onClick4 for the website again and onClick5 for Instagram. Nothing there tells a reader that onClick2 is the studio button. The branch comments inside the component also have to be decoded against that mapping.

I'll rename the five parameters to onVideosClick, onStudioClick, onAccountClick, onWebClick and onInstagramClick, in the same order and still with `{}` defaults. Then I'll replace every use in every branch. The code also suggests a bigger refactor: collapsing the duplicated branches into a single list of buttons, or replacing the integer variant with an enum. I'm keeping that out of scope. The comment already warns that a change to one button has to be made in every branch, and a structural rewrite would mix a risky layout change into a pure rename. Renaming alone keeps behaviour identical and keeps the work reviewable.

The main hazard is missing an occurrence in one of the repeated branches. Kotlin catches that, because a leftover onClickN would no longer resolve. The opposite mistake is not caught. Wiring the wrong renamed callback into a slot, say onWebClick on the account button, still compiles. So I'll check each branch against its icon. The comments that name the unwired callback for variants 0, 1 and 2 have to be rewritten in the new vocabulary, so they don't refer to names that no longer exist. I'll leave the separate note about the 32dp videos icon against the 24dp account, web and Instagram icons alone. Beyond the branches I can see, I need to make sure any further variants in the file get the same treatment.

Outside this function, every call site has to switch to the new named arguments. MainPagerScreen is the one I know about. There it becomes onStudioClick and onWebClick both opening WEBSITE_URL, onAccountClick set to onMyAccountClick, and onInstagramClick opening INSTAGRAM_URL. Its variant stays at the default 0, so onVideosClick is left at its default there too. Any previews or other screens that call StaticBottomButtons with the old names will fail to compile until they are updated, so I'll search the project for onClick1 through onClick5. Positional callers would be a silent risk if the order changed, but the order stays the same.

A test should pin the mapping down per variant. For each variant, clicking each non-highlighted button should invoke exactly the callback named for that button. Clicking the highlighted button should invoke none. For example, in variant 0, tapping the account button fires onAccountClick and tapping videos fires nothing. In variant 2, tapping studio fires onStudioClick.